The special-operation tests tap bars and rows by id and never check what those views say. A swapped id or a mislabelled layout would still pass. The tests should confirm the visible word before tapping, for example that the job bar reads 特殊作业环节 and the type row reads 动火作业.

Taps already has helpers that find a row in a RecyclerView and tap views inside it. Nothing in it reads what a bar or row displays. Those entries are ViewGroups whose first child probably holds the visible text. I want a small static helper that takes the activity and an id and returns that first child's text as a String. The test can then call assertEquals on the label right before performClick. I am not searching for a TextView deeper in the tree: that would hide layout changes, and the first-child rule is simple and predictable.

Edge cases: if the view is not a ViewGroup, or its first child is not a TextView, the cast throws a ClassCastException. For a test helper that loud failure is fine. SpecialOperationTest should pin 特殊作业环节 on Special_Operation_job and 动火作业 on Special_Operation_flare_up before it taps each one. That needs android.widget.TextView imported.